The history screen tests only cover the happy path. They check that the bid and winning history lists fill in for a chosen date range. Nothing checks what the user sees when the chosen range holds no bids. In that case the screen should tell the user that no bids were found, and the list should stay empty.

Each history test also repeats the same steps: open the screen, wait for loading, pick two dates and press Submit. That duplication makes new cases tedious to add.

We want an empty-range case covered, and the shared steps written once so these tests stay short.

Today bidHistoryListsTheBidsOfThePickedRange and winningHistoryListsTheWinningsOfThePickedRange each run the same sequence. They build the activity with Robolectric and wait until pDialog stops showing. They pick the "from" date through edtdob, listDialog and getDatePicker(), then the "to" date through edtdob1, listDialog1 and getDatePicker1(). Then they click submitButton. Both screens share a DateRangeHistory base type, so this sequence can become one generic helper. It would take the screen class and the from and to month and day, fix the year at 2026, and return the typed activity, so each test keeps its own field access such as rvBidHistory or rvWinHistory.

The bid test currently asserts the edit text contents ("2026-1-1", "2026-1-10") before clicking submit. Moving the click into the helper means those asserts run after submit. That is fine as long as submitting does not clear the date fields, which it probably does not, but I'll keep an eye on it.

The missing case is an empty range. Asking for February 1 to 10 of 2026 should produce no rows, going by the fixture bids, which fall in January. The screen should show a snackbar reading "No bids found", and the adapter count should be 0. The snackbar-waiting logic now lives privately in GameBidJobsTest and takes a Game_bid. I'm moving it into JobTestBase as a protected snackbar(Activity, String), plus a snackbarShows(View, String) that matches any snackbar when the text is null. That way snackbarGone reuses it instead of the separate hasSnackbar. GameBidJobsTest then drops its copies and the imports they needed, and JobTestBase gains the TextView import.

The test should wait for the snackbar text rather than poll the adapter, since a count of 0 is also the state before the response arrives. Checking the snackbar first and the adapter count afterwards keeps the assertion meaningful. Waiting for the snackbar to go away also keeps it from blocking snackbars in later tests.